Many of our Robolectric tests have to wait for asynchronous work to settle: a list filling from the stub server, an activity finishing after a submit, a comment being deleted on the server. Today they all borrow a waiting helper that sits inside the test utilities for one particular player screen. Live, book, audio-list, comment and replay tests therefore depend on an unrelated screen's helper class just to wait. We want one general-purpose way to wait on a condition, in a neutral shared place, used by all these tests, with no change to what any test checks.

Right now tests across several packages call P06Screens.waitFor with a condition. Some are method references like activity::isFinishing. Most are lambdas over adapter item counts, pager adapters, view visibility or the stub server's state. P06Screens comes from com.ralvevel.hk.player.audio.read, so a live-course test that waits for its RecyclerView to fill or shrink after tapping mNoFree, mFree, mLiving or mAboutToStart reaches into the audio-reading player's screen helpers. The waiting logic itself is fine. The problem is where it lives: a generic test utility hangs off a screen-specific class, so every new test anywhere learns to import it.

I'm adding a small shared class, Await, at the package root com.ralvevel.hk, with an until method taking the same kind of condition. I'm not moving waitFor into a common base test class, because these tests don't share a superclass, and adding one just to get a static helper would be heavier than a plain static utility. I'm also not inlining looper-idling loops in each test, because that repeats the timeout and polling logic many times. The semantics of until should match what waitFor does today: probably idle the main looper and poll until the condition holds or a deadline passes. I need to reread waitFor and carry over its timeout and failure behaviour rather than invent new ones, so no test gets flakier or slower.

The call sites have to compile unchanged apart from the name. So the parameter type must accept both a bound method reference and lambdas that return boolean. Some conditions can throw while the UI is still settling. An example is list(activity).getChildAt(0).findViewById(...) before any child exists. I have to check how waitFor treats exceptions from the condition, and make until do the same. If waitFor treats a throw as "not yet", until must too, or those tests will start failing early.

Beyond this live-jobs test, the same swap covers the book evaluation, read-book home and mine fragment, audio list, book lists, book comments and replay tests, plus others. Each gets the Await import. The P06Screens imports stay for now, because some of these files probably still use other helpers from it. I'll check each one and drop any import left unused. I also need to decide about P06Screens.waitFor itself. It could delegate to Await.until, so the player's own tests keep working without churn, or it could be removed once nothing calls it. That needs a search of the remaining callers.

For verification, the converted tests themselves are the main check. They should pass with identical assertions, for example the rating for live_id "701" with score 4, the item count dropping to withOne - 1 under a filter and returning to withOne, and the comment 5001 disappearing from the server state. A tiny direct test of until would also be worth having. It should confirm that until returns as soon as the condition becomes true after posted main-looper work, and fails with a clear message when the condition never holds.